The bottom sheets that show question details, the questions list and jump-to-question keep a global layout listener registered forever. Their window and peek-height setup therefore re-runs on every layout pass, which keeps re-laying-out the sheet continuously. This setup should run once, when the sheet first opens.

In ViewQuestionDetailsSheet.onViewCreated, the OnGlobalLayoutListener on layoutBinding.rootLayout is never removed. It applies the dim and calls behavior.setPeekHeight(layoutHeight) on every layout pass. Those window changes probably trigger another layout of the sheet, so the listener fires again and the loop runs every frame. That wastes work and may keep the sheet from ever settling. The fix I'll use is to unregister the listener at the end of onGlobalLayout with removeOnGlobalLayoutListener(this), once the peek height is set. The alternative would be a "done" flag, but that leaves the listener attached and still called each pass, so removing it is cleaner. I'll also update the comment so it no longer describes a listener that stays registered.

The removal sits after setPeekHeight, inside the existing try. If an earlier step throws, the listener stays attached, and that is probably worth a later look. The same fix applies to QuestionsListBottomSheet and SheetLayoutListener. A test should open a sheet, pick a row from the questions list, and check that the sheet dismisses and the chosen question shows.